The goods tests do not reach their screens the way a user does. The shared test shop signs in, then writes a main account's permissions into local storage by hand. The manage test builds the goods list activity itself, with an intent extra it assumes the app would pass. If the home's store menu, the permissions kept at sign-in, or the extras sent to the goods list break, these tests still pass. The tests should sign in, open the store tab of the signed-in home, tap the menu entry (售卖商品 for the goods for sale), and test whatever screen actually opens.

Today the test shop constructor calls TestBackend.signIn(user, shop) and ignores what it returns. It then calls JurisdictionUtils.save with a fixed list of three permissions: "AddGoods", "SellingTheGoods_EditGoods" and "LeaseTheGoods_EditGoods". A comment says this is what sign-in keeps for a main account. So the tests rely on my copy of that rule, not on the app's. GoodsManageTest goes further: its open() builds an Intent to GoodsManageActivity with "goodsneworleasepostpaid" set to "NEW" and hands it to Robolectric. Neither the home screen nor its menu is ever touched.

The fix is to keep the signed-in home and drive it. I am changing TestBackend.signIn so it returns the MainActivity2 it lands on, and I store that as home in the shop. The hand-written permissions then go away. Whatever the sign-in flow keeps is what the menu and the goods screens see. I considered keeping the permission write as a safety net, but that would hide exactly the failure these tests should catch.

To reach a screen, fromHome(label) taps R.id.tab_store on the home. It waits until a TextView reading the label is shown, taps that text, and then builds whatever activity the home started. manage() is fromHome("售卖商品") typed as GoodsManageActivity. Building the next activity reads shadowOf(from).getNextStartedActivity() and creates the activity from the intent's component class name with that same intent. The extras are then the ones the app really sent, not ones I guessed. I make next a static helper so later tests can follow a screen that was started from any activity, not only from the home.

There are several edge cases. The store tab's menu probably fills in after a backend call, so I wait with TestBackend.waitUntil rather than look once. My text search checks isShown() because other tabs may hold a view with the same label that the user cannot see, and tapping that view would be wrong. If nothing was started, I throw an AssertionError that names the activity. A null intent would otherwise surface as a null pointer far from the cause. A ClassNotFoundException also becomes an assertion. The unchecked cast to T is the caller's claim, and it fails at the call site if the wrong screen opens.

confirm currently calls performClick, idles the looper, and then calls TestBackend.letTapsThrough to undo ButterKnife's debounce. Under Robolectric, the post that would re-enable clicks never runs once the dialog is gone. TestBackend.tap presumably wraps that same sequence, since the home tab tap needs it too. So I route confirm through it, and the debounce workaround lives in one place. I still need to check that tap idles the main looper after the click, the way the old code did.

Other work follows from this. GoodsManageTest drops open() and its direct imports and calls s.manage() instead. Its rows are found by title with waiting, not by position after a forced layout. Any other goods test that builds screens directly should move to fromHome too. The tests should pin down that 售卖商品 on the store tab opens GoodsManageActivity with a working on-sale list. They should also check that the edit and publish actions are allowed under the permissions sign-in really keeps. If either regresses, a test should fail.